In the city picker, when GPS is off and the user taps to locate, they confirm the prompt and are sent to the system location settings. After turning GPS on there and coming back, locating never starts and the picker reports a GPS error instead. The user then has to tap again. Coming back from settings with GPS switched on should go straight into locating. Coming back with it still off should report the GPS error as it does now.

In onActivityResult, the REQUEST_PERMISSION_RC_GPS branch retries LocationUtils.startLocate only when resultCode is RESULT_OK. Otherwise it reports ERROR_GPS through the callback. The comment in the REQUEST_SHOW_ENABLE_GPS branch spells out that assumption: the settings screen's result code is the retry signal. But Settings.ACTION_LOCATION_SOURCE_SETTINGS never sets a result, so we always get RESULT_CANCELED. The retry can never happen, even when the user really did enable GPS.

Checking any other field of the result wouldn't help, since nothing useful comes back from that screen. The only reliable signal is the device state itself. So I'll get the LocationManager from getSystemService(LOCATION_SERVICE) and gate the retry on isProviderEnabled(GPS_PROVIDER). I'll update the Javadoc to say the retry happens "with GPS on", and drop the now-wrong comment about the result code. The else path stays as it is, so a user who comes back without enabling GPS still gets ERROR_GPS and the picker leaves its locating state.

A Robolectric test should pin down the full flow:
- Grant location permissions, set the GPS provider to disabled, and tap "定位城市：点击定位".
- Confirm in DialogActivity and feed its result back.
- Assert that the next started intent is the location settings action.
- Enable GPS, then deliver RESULT_CANCELED for that settings intent.
- Check, by reading the private locationClient field through reflection, that it is started.